Two number helpers give wrong or failing results. Converting 15000 to a "万" label shows "1万" instead of "1.5万", so amounts that are not whole multiples of ten thousand are understated. A loan that arrives from the server with no raised amount yet crashes when its progress is worked out, instead of showing the first progress tier. Both should behave correctly and be covered by tests.

Right now `NumberFormatter.toWanString` takes `number.longValue()` and, at 10000 or more, prints `num / 10000`. Long division drops the remainder, so 15000 becomes "1万". In `LoanSummary.getProgressRatio`, `getAmount().compareTo(...)` and `getRaisedAmount().divide(...)` assume both values exist. When Gson reads a loan whose JSON has no raised amount, that field stays null and the call throws before any tier is reached.

For the formatter I divide as `BigDecimal` by 10000. A power of ten always divides exactly, so there is no rounding mode to choose. Then `stripTrailingZeros().toPlainString()` turns 50000 into "5" and 100000 into "10" rather than an exponent form. Values under 10000 keep their current path. For the ratio I treat a null amount or a null raised amount as zero, so a null amount makes the existing guard on amount > 0 return 0 and a null raised amount divides to 0. In the formatter test I add a 15000 → "1.5万" check next to the existing `abbreviateWan` assertions. A new test parses `{"amount": 1000}` with Gson, the same way real data arrives, and asserts that `getProgressTier()` is 0.0. That tier probably comes from the ratio, which still needs a look.